Some source lines in the project run past the line-length limit, and the style check flags them. In the spot controller test, the line that creates the "Ward" spot is one of them. It should be wrapped so the check passes, with no change to test behaviour.

In SpotControllerTest, the statement that creates the "Ward" spot passes `create` a single `Map.of` that holds the tenant id, the name and `requiredSkillSetIdList`. Written on one line, it runs longer than the limit. The same pass is wrapping long signatures in controllers and services across the project, so this test line is one item in that cleanup rather than a fix to any logic.

I will break the statement after the `"name", "Ward"` pair and put the `requiredSkillSetIdList` entry on a continuation line, using the same continuation indentation as the other wrapped lines. The map entries, their order and the asserted names ("Ward", "Desk") stay the same. I will leave the "Desk" line alone since it is slightly shorter, though it is probably worth checking against the limit too. The test keeps its current behaviour, so it needs no new assertion.